The binding classes in sysdata.it.core.databinding set text through adapters.TextBindingHelper.setText. The wanted outcome is that these bindings use the standard androidx data binding TextViewBindingAdapter. Text in the edit-text layout and the other layouts should still be applied the same way.

The binding impl for the edit-text layout imports adapters.TextBindingHelper. In its bind block it calls TextBindingHelper.setText three times: on titleText with label, on helperText with helper, and on inputField with value. That last call comes before EditTextField.bindModel receives the model, which may be null. The same helper appears in many sibling binding classes, such as the date field, the dialog screen, the alert item and the video item. So the swap has to cover all of them together. Otherwise some classes would still depend on adapters.TextBindingHelper.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. Only the import and the three call sites change. The call order stays the same, so the value is still set on inputField before bindModel runs. Some siblings use fully qualified names, and those should stay qualified. Whether TextViewBindingAdapter.setText treats null or unchanged text exactly like the old helper still needs a look. For example, the video item widget passes null outright. A test should check that label, helper and value text reach their views, including with null values and a null model.